The public static flag on FuseAPI that records whether a session has started is named `_ss`. The name says nothing about what it holds. Give it a descriptive name so that the bridge command `?HasSessionStarted` and the tests are readable. The field's behaviour and the bridge responses should stay the same.

Right now FuseAPI has a public static boolean `_ss`, which starts as false. Its doc comment reads "Whether the session has started", and the field name gives no hint of that. It is read in a few places. FuseBridgeHandler's `?HasSessionStarted` branch stringifies it. FuseBridgeHandlerTest sets it to true before checking that command, and resets it to false in the `@After` method alongside `adZones.clear()`. I'll rename the field outright to `sessionStarted`. I won't add a getter or keep `_ss` as an alias, because the field is already public and the other static fields there, such as `sdkVersion`, `callback` and `adZones`, are used directly.

Every reference has to change in the same step, or the build breaks. That means the bridge handler branch, both test sites, and probably any code that sets the flag when a session starts, which I still need to search for. The type and the default are unchanged, so the test's existing assertions still hold. `?HasSessionStarted` should still return `200 OK:{ "java.lang.Boolean":true}` after the flag is set. The `@After` reset should still clear it so that tests stay independent of each other.